The image lookup for card-style-dependent resources (IDs 15, 22, 42 and 46) is cluttered. Each case declares its own throwaway string, fills it inside a switch on GameCanvas.cardStyle, and then copies it into path. The same kind of pointless temporary appears in the network tag extraction and the sprite drawing and loading code. I want these spots simplified so they are easier to read. Behaviour must stay exactly the same: the same image paths are picked for each card style, and an unknown style still gives an empty path.

In the four card-style cases the code declares a local (name, pname, bgui, sgui), sets it to "" and reassigns it in the inner switch on GameCanvas.cardStyle for styles 0, 1 and 2. After the switch it copies the local into path. The local adds nothing. I can assign path directly in each inner case and drop both the declaration and the final copy. The outer break stays so control still leaves the case.

There is one edge case to handle. The comment says a style other than 0, 1 or 2 yields an empty path. Today that holds because the temporary starts as "". Once the temporary is gone, an unmatched style leaves path with whatever value it had before the switch. I still need to check where path is declared and make sure it starts as "" and is not assigned earlier for these IDs. If it doesn't start as "", I would add a default branch rather than bring back the locals. I'm keeping the inner switch rather than folding the style into an index or suffix. That keeps the change mechanical and avoids changing the path strings.

The related cleanups follow the same idea. extractTag can read response directly. drawPart can use x and y instead of copies. The frame loop's pn offset is always 0, so the index reduces to i. readSprite's result can go straight into the array, and the unused tagCount can go. The stream reads in the tag section stay in the same order. A test should load IDs 15, 22, 42 and 46 under card styles 0, 1 and 2 and compare the paths. It should also confirm that an out-of-range style still produces an empty path.